The guide screen's image array is named mDatas1, which tells a reader nothing. They have to trace its uses to learn that it holds one image per onboarding page and that its length sets the page count, the dot count and which page is treated as last. The field should have a name that says what it holds, so the pager and dot logic read plainly. This is part of a wider cleanup of unclear local and field names across the app's activities. Behaviour must not change.

GuideActivity keeps a private int array, mDatas1, of mipmap resource IDs, guide1_content onward. Everything on the screen hangs off its length. The onCreate loop builds one dot per entry. The page-change listener shows mOkView and hides mDotContainer when position equals length minus one. MyPagerAdapter.getCount returns the length, and instantiateItem loads mDatas1[position] into the page's ImageView with FIT_XY. The name hides that role, and the "1" suffix hints at a second data set that doesn't exist.

I'm renaming the field to mImages. It matches the doc comment's "one image per page" and reads well in getCount and setImageResource. I'm keeping the array rather than swapping in a List or deriving the count elsewhere, because that would go past a pure rename. The field is private to the activity and the adapter is an inner class, so every reference is in this file: the declaration, the dot loop, the last-page check, getCount, instantiateItem, and the adapter's doc comment that names the field. I'll update the comment so it doesn't point at a name that no longer exists. Other activities get the same treatment in the same pass (keyword, index, parts and so on), but those are independent renames.

There's no logic to test here. The check is that the project compiles with no leftover mDatas1 reference. A quick manual run should still show one dot per page, the button appearing only on the final page, and the dots coming back when swiping back to an earlier page.